When a chat message can't be sent because the connection is down, the chat dialog currently still shows the message as sent, or crashes, and the user gets no feedback. A failed send should leave no phantom message and should tell the user the network is unavailable. The dialog should also stop leaking its event subscription and timer after it is closed.

In the send path, the message `ci` is added to `list` and saved with `dbUtils.save(ci)`, and the XMPP send is wrapped in a catch that only prints `XMPPException`. Two problems follow. An `IllegalStateException`, which a disconnected connection probably throws, is not caught at all. And even when `XMPPException` is caught, the message stays in the list as if it were sent. So I'll catch both exceptions in one multi-catch. In that handler I remove `ci` from `list`, call `adapter.notifyDataSetChanged()`, show a "网络异常 请稍后重试！" toast through `MyToastUtils`, and `break` so the code that clears the EditText is skipped and the user keeps their text. One thing still to check: `ci` may already be saved to the database before the failure, so the stored record could still need cleaning up.

The activity also has no `onDestroy`. I'll add one that unregisters from `EventBus` and cancels `timer`, so a closed dialog stops receiving events and running tasks. This assumes the activity is always registered and `timer` is non-null by then, which needs a look. A test should cover two cases: a send while disconnected leaves the list unchanged and the input text intact, and destroying the activity leaves it no longer registered with EventBus.